Several dialogs and fragments carry misspelled or meaningless identifiers. Examples are initDefautlPay, conentView, view1, llSubjectConatainer, searshData, scoller and wvInfoCotnent. They make the code harder to read and to search. The names should be spelled correctly and say what they hold. Behaviour must not change.

In PayDialog the inflated layout is stored in a local named conentView. The helper that pre-checks the WeChat box is called initDefautlPay. Both names are typos. The same kinds of slip turn up in the sibling classes. SubjectSelectDialog uses view1 for its inflated layout. CourseFragment has searshData, and TimeAppointmentFragment calls its per-day appointment list coachDataList. I want correct, descriptive names across the board. I'm using dialogView for the inflated layout in both dialogs so the two read alike.

This is a pure rename, so nothing about ordering moves. The lookups still run after setContentView, and initDefaultPay is still called after the views are found and the listeners are set. The method is private, so nothing outside the class calls it. I still need to check every use of each renamed member, including any layout or XML references. The build failing on a stale name is the real check. Existing behaviour tests should pass unchanged, with the default pay selection still WeChat.